When an object that holds an Android BluetoothDevice goes through our JSON helper, Gson tries to walk the platform class reflectively. That output is useless or fails outright. A device should be written as just its address string, so scan results and similar records serialize cleanly.

Today JsonUtils holds a plain new Gson(), so toJson reflects over every field it meets. Scan results now carry a BluetoothDevice, for example the device field in BluetoothDeviceInfo. For that framework class, reflective serialization exposes internal fields, can hit cycles or inaccessible members, and does not produce a stable value. The address is what identifies a device elsewhere too: BluetoothHelper keys its GATT links by getAddress(). So I want the JSON to hold exactly that string.

I am building the Gson with GsonBuilder and a serializer that returns a JsonPrimitive of device.getAddress(). I register it with registerTypeHierarchyAdapter rather than registerTypeAdapter, so it also covers subclasses or proxy instances of BluetoothDevice and fields declared as that type. This is serialization only. Reading a device back from JSON is not possible without the adapter, so I am adding no deserializer. Gson normally skips null fields without calling the serializer, but that still needs a check. A test should serialize an object holding a mocked device and confirm that the field comes out as the address string.